Deep link parsing hands back a result typed as a route outcome, although it is really the outcome of parsing a link. Next to the app's real navigation types this is confusing. Callers, including the Java gateway activity, should receive a ParseResult, check for ParseSuccess, and read the built navigation request from its payload. Which links succeed, which fail, and the reported DeepLinkError must not change.

Right now TaskAppUtils.parseDeepLink is declared to return RouteResult. Its inner route@ block yields RouteFailure with a DeepLinkError, or RouteSuccess wrapping the handler's value. The final when then turns that value into a DeepLinkTarget, builds a request from Destinations for whichever target it is (home, timer, and any other kind the when handles), and wraps it in a second RouteSuccess. The "Route" prefix overlaps with NavigationRouter, RouteEnvelope2 and RouteSource, which the gateway activity also uses. I want the result to say what it is, so the return type, the local matched, and both success constructions become ParseResult and ParseSuccess. Reads of .value become .payload. RouteFailure keeps its name.

I am doing a full rename rather than adding type aliases, because aliases would leave the old value field and the old names visible to callers. In the when over matched, I add an else branch that throws NoWhenBranchMatchedException. That is probably needed because the compiler cannot prove ParseResult exhaustive with just these two cases. It keeps the same failure mode an exhaustive when would have. ExternalRouteGatewayActivity needs new imports, a new instanceof check and a new cast. Any other callers still need a look. Tests should confirm that home and timer links yield ParseSuccess with the expected request, and that each rejected link still gives the same DeepLinkError.